The shared test server helpers build their SQL by pasting values straight into the statement text. Creating a test user puts the login id, names and mail address into a merge as quoted literals, and logging a test browser in does the same with the one-time token. A value with an apostrophe breaks the statement, and tests that need numbers or ports in their setup rows end up doing awkward string assembly. Test setup should be able to pass values separately from the SQL, and user creation and login should work for any login string.

Right now `user(usrSid, lgid)` hands two concatenated strings to `sql(...)`: a merge into CMN_USRM keyed on USR_SID, and a merge into CMN_USRM_INF that derives `sei<sid>`, `mei<sid>` and `<lgid>@example.com`. `Browser.login` does the same for the CMN_OTP_TOKEN insert, splicing in the generated token and the SID. The values are wrapped in single quotes by hand, so the text only parses as long as no value has a quote in it, and every caller has to do its own literal quoting.

I will add a small `update(String sql, Object... params)` helper. It opens a connection with `DriverManager.getConnection(DB_URL, "sa", "")`, prepares the statement, binds each argument with `setObject` at position i + 1, and runs `executeUpdate`. Using `setObject` lets callers pass ints and strings without a separate setter per type. I am not changing `sql(...)` to take parameters because it accepts several statements in one call, and callers that run fixed statements with no values still need that. The new helper runs one statement per call. That means `user` now makes two separate calls, each on its own connection, and I accept that because nothing in these fixtures needs the two merges to be atomic. Fixed parts stay in the SQL text: the 'pw' password, the 'otp' pass, and `dateadd('HOUR', 1, current_timestamp)`.

Other test classes move to the helper at the same time. The OTP token test binds the minute count inside `dateadd`, and the mail account fixture binds the SMTP ports. A test should show that the existing login flow still reaches authenticated screens. It should also show that a user whose login contains an apostrophe can be created and logged in.